The list fragments under the today tab and the category pages are hard to read and maintain. Lifecycle overrides and framework calls go by unclear single-letter names, such as e(), p(), q(), b(Bundle), g() and h(). The base-class hooks for inflating the layout and creating the presenter have different names in different fragments. A reader cannot tell which method is onDestroyView or onResume, or which hook a fragment overrides. TodayCategoryFragment and its sibling fragments should use the standard Fragment, RecyclerView and layout-manager names and one shared set of hook names, with no change in behaviour.

Today TodayCategoryFragment builds itself in newInstance by putting "cid" into a Bundle and handing it over with fragment.g(args). It then reads the value back with g().getString("cid") inside its onCreateContentView override. initViews builds a GridLayoutManager from h() and adds a SpaceItemDecoration through recyclerGoodsList.a(...). lazyLoad updates the presenter position with gridLayoutManager.l(). The lifecycle overrides e(), p(), q() and b(Bundle) call through to super. e() also runs ButterKnife.unbind. Going by how each is used, these are setArguments, getArguments, getActivity, addItemDecoration, findFirstVisibleItemPosition, onDestroyView, onResume, onPause and onActivityCreated. The names themselves say nothing.

The hook names are a second problem. This fragment overrides onCreateContentView and createPresenter. CategoryFragment uses initContentView and initRecyclerView with isVisibleToUser and isViewCreated flags. IndexTodayNewsFragment talks about inflateViews and setupViews. I want one vocabulary across all of them: inflateLayout for inflating the root view and reading arguments, initViews for RecyclerView setup, initPresenter for creating the presenter, and isVisible and isPrepared as the lazy-load gates. BaseFragment has to declare these names, and every subclass has to move with it in the same change. Otherwise @Override stops compiling. So I also update NineNineListFragment, CategoryFragment, IndexTodayNewsFragment and whatever other subclasses the compiler points to. I could add aliases in the base class or rename only this one fragment. Both options leave two vocabularies in place, which is the very problem I am fixing.

Behaviour must not change, and the ordering rules in the comments still hold. presenter is assigned only in initPresenter. lazyLoad and onRefresh use it without a null check, so initPresenter must still run before initViews. I need to check that the base class keeps that call order once it is renamed. In initViews, isPrepared is still set before lazyLoad. The onDestroyView override still calls super before ButterKnife.unbind, so the bound fields are null afterwards, just as before. newInstance still puts only "cid" into the bundle. inflateLayout still keeps the "" default when the value is missing or empty. I also fix the comments that name the hooks, so they point at initPresenter and inflateLayout. The listener interface com.bigkoo.convenientbanner.listener.a_2 is outside this rename, and I leave it alone.

The risk with a rename is an override that silently stops matching. If a single-letter name was guessed wrong, a method with @Override will fail to compile, which is the good outcome. A method without @Override would just stop being called. The overrides here all carry @Override, so the compiler should catch mistakes. I still want every renamed hook in BaseFragment marked abstract or overridden consistently.

A test should pin down the things that are easy to break. A fragment made by newInstance("x", "42") should have "42" as its category id after inflateLayout. An empty cid should keep the default. The presenter should exist before initViews triggers lazyLoad, and a first load should call loadData(70002). Later loads should pass the first visible position to updatePosition. After onDestroyView, the bound views should be null.